On login, the older screens' entry point hands the stored account id to the Pulse analytics, not to the analytics the program uses today, so sessions there are never tied to the account. Logout never clears it either. The account id should be set on the present analytics at login and reset at logout. It should also be clear why the older messaging library's login and logout are not called.

Today `login()` reads the account id from `PreferencesUtils.getAccountID()` and passes it to `PulseAnalyticsAndroid.setUserId`. It then calls `FirebaseAnalyticsAndroid.login` with that id as a string and the email from `AccountPreferencesAndroid`. `logout()` calls `FirebaseAnalyticsAndroid.logout()` and resets Pulse to 0L. The program's own analytics, reached through `SPTAnalyticsUtils`, is never given a user id, so that is the gap. I'll have `login()` set the stored id on `SPTAnalyticsUtils` in place of Pulse. `logout()` will reset it to 0L. I'm keeping the Pulse reset in `logout()` because clearing an id that an earlier path may have set costs nothing. The Firebase login can read the id from preferences directly, which should be the same value as the local one. The precondition still holds: the id must already be saved before `login()` runs, or 0 gets reported.

The interface's login and logout probably also meant the older messaging library's hooks. Its locator doesn't build here, and the program's messaging has no matching hook, so I'll state that in a comment rather than call them. A test should check three things. Login sets the stored id on `SPTAnalyticsUtils`. Firebase gets the id string and the email. Logout resets both analytics ids to 0L.